The wave-handling code in LevelMap uses four static fields whose names do not match what they do, and this keeps tripping up anyone reading or changing the wave logic. One field holds the wave number but is named like a camera coordinate. Another counts stored wave units and is also named like a camera coordinate. A third is a banner countdown, and a fourth is the banner's length, which is named like a generic default. I want these fields renamed to say what they mean, with no change in behaviour, so the wave HUD, banner and unit-list code reads clearly.

Right now LevelMap keeps the wave state in statics named cameraX2, cameraY2, spawnCount2 and defaultSize. I traced their uses. cameraY2 is zeroed in resetWaveCounter and incremented once per startWave. It appears in the "Wave:" HUD line and in the "Wave ... Start/Complete" banner. The check cameraY2 > 0 gates the bonus and the clear callback. So it is the wave number. cameraX2 is zeroed at the start of startWave and incremented each time a unit is stored in units, capped by units.length. Every loop over units except the one that clears it in startWave is bounded by it, including the shuffle, grouping, the lookup by team, counting, the all-defeated check and the inactive-candidate search. So it is the number of units in the current wave. spawnCount2 is set from defaultSize in startWave and again on entering state 1, and decremented on each paint, with the banner showing while it stays non-negative. That makes it a banner timer and defaultSize its duration, 32.

The camera-style names are plainly misleading. Nothing about these fields relates to view position, and the comments already have to explain them in other terms, for example "cameraY2 is the wave number". That is the real problem: the comments compensate for the names. I will rename them to waveNumber, waveUnitCount, bannerTimer and bannerDuration. I will also update the comments that mention the old names, so that the banner comment reads in terms of bannerDuration and the startWave comment in terms of waveNumber.

I could instead leave the fields alone and add more comments, or wrap them in accessor methods. Comments alone leave every loop bound still reading cameraX2, which is the confusing part. Accessors would add indirection to what are private statics used only inside this class. A plain rename keeps the code shape identical and is the smallest fix. All four fields are private static, so their names cannot be referenced from other files, and the rename stays inside this class. I still need to check that no reflection or serialization relies on the field names, though that seems unlikely for private statics. I also need to confirm that no other member of LevelMap is already named waveNumber, waveUnitCount, bannerTimer or bannerDuration. Game has a waveCount field and a getWaveCount method, and neither clashes.

Edge cases come down to consistency. Every use must be renamed, including the two places that reset the banner timer and all of the loop bounds over units. A missed occurrence would fail to compile, which is reassuring. Initial values stay as they are: 32 for the duration, 0 for the two counters, and bannerTimer left at its default. The pre-decrement in the paint test must stay exactly --bannerTimer >= 0, so the banner still lasts the same number of frames.

Nothing else needs to change. The HUD strings, the banner text with its colour escapes, the comparison against units.length and the random shuffle bounds all keep their current form.

For tests, this is a behaviour-preserving refactor, so the checks should confirm nothing moved. After resetWaveCounter and one startWave, the HUD shows "Wave:1". Units stored per wave still cap at units.length. The banner appears for the same number of paints after startWave and after entering state 1. The wave bonus still applies only from the second wave onward.